After a meeting ends, the Wi-Fi signal polling in the common status manager stays dead for later meetings in the same process. Starting polling does nothing until someone explicitly stops it first. The next meeting should get live Wi-Fi signal updates again without that extra step.

CommonStatusMgr is a process-wide singleton, so it outlives individual meetings. In releaseConfResource it clears every pending callback on mHandler, and that kills the polling loop. It leaves mWifiSignalRunnable set, though. The old comment says startWifiSignalPolling does nothing while that field is non-null, so after a release the guard still believes polling is running when nothing is scheduled. I could have the next meeting call stopWifiSignalPolling before starting, but that pushes the fix onto every caller. Clearing mWifiSignalRunnable right after removeCallbacksAndMessages keeps the handler state and the guard consistent in one place. I'll rewrite the comment to say the next meeting's start restarts the loop.

Holders now implement IConfResource in place of ConfResourceHolder. That rename also touches CloudDocumentStatusMgr and probably other files. A test should release, start polling again, advance the main looper, and check that the Wi-Fi signal refreshes again.